The chunk generator for the void world is hard to read. Many method signatures and bodies spell out full package paths for types such as chunk access, structure sets, holder lookups, executors, streams, item stacks, chest block entities, heightmaps and carving steps. Some of these are even written out in full while the same type is already imported, like the level height accessor. This makes the structure-set filter and the chunk-filling code hard to follow and review. Please tidy the class so it reads cleanly, without changing anything the generator does in a world.

Right now the generator works, but large parts of it name types by their full package path. The structure-state method spells out the holder lookup, the structure set, the stream of holder references and the concentric-rings placement class in full. The filter lambda breaks across several lines just to fit the `instanceof` check. The decoration, carver and surface overrides, and the chunk-fill method, do the same for the chunk access type, the carving step, the executor, the list of item stacks and the chest block entity. The height method does it for the heightmap types, and the logger field does it for the slf4j logger and the Mojang log utilities. `m_142051_` even writes out `LevelHeightAccessor` in full although that type is already imported and is used by its short name in `m_214096_`. The problem is only readability; no behaviour is wrong.

The fix is to import each of these types once and use the short names throughout. The new imports are LogUtils, Logger, Executor, Stream, HolderLookup, ItemStack, ChestBlockEntity, ChunkAccess, GenerationStep, Heightmap, StructureSet and ConcentricRingsStructurePlacement. List and Holder are already imported, so the Holder.Reference and List uses need nothing new. The nested types stay qualified by their outer class, as Heightmap.Types and GenerationStep.Carving, which keeps clear where they come from. Once the names are short, the overridden stream method on the HolderLookup.Delegate subclass fits on one line. The `instanceof` check in the filter condition also collapses to one readable line. It still keeps any set whose key namespace is "soldevia", and drops everything else whose placement is a ConcentricRingsStructurePlacement.

In the structure-state method I also drop the local `state` variable that is assigned and then returned on the next line, and return the factory call directly. The arguments stay exactly as they are: the random state, the seed, a new FarStrongholdBiomeSource wrapping m_62218_() with the seed, and the filtered lookup. I considered wildcard imports, but explicit imports fit the existing style of the file and avoid pulling in unrelated names.

The edge cases here are about name clashes, not runtime behaviour. I need to check that none of the new simple names collide with anything else imported or declared in the class, for example another Logger or Stream. There is a local `BlockState state` inside the chunk-fill loop. It is unrelated to the removed local in the structure-state method, which lived in a different method, so removing that one changes nothing there. The chest logic stays as it is: a null list still means no chest, each item is still copied with m_41777_() before it is set into its slot, and the placement call with its false flag is untouched. The carver and surface overrides stay empty bodies with the same parameter types.

Nothing outside this file should need to change. The method signatures keep the same parameter and return types, only written with short names, so overriding and the codec are unaffected. The `warned` flag and the first-failure logging in the decoration override are also unchanged apart from the logger's declared type being imported.

A compile is the main check. Beyond that, a test worth keeping would pin the structure-set filtering: a concentric-rings set from another namespace is excluded, while a soldevia set and a non-concentric set pass through. A second test would pin the chunk fill: chest positions get a block entity holding copies of the plan's items, and positions with a null list get none. Both should pass before and after the cleanup.